The server-switch job that looks for fallback servers during playback no longer builds. The repository call it uses, the shapes of the result types, the state holders it receives and the server helper utilities have all been reworked elsewhere, and this class still targets the old versions. It needs to follow the current APIs so playback can again switch to a fresh server when the current one fails. Its behaviour must not change: a busy id is retried once after the server's wait, any other non-OK result is skipped, and the job stops when a newer attempt takes over.

Right now the job drains `uniqueQueue.queue` and, for each value, calls `repository.playTitleWithSource(request.host, request.titleId, value)`. It switches on the result. A `BusyResult` puts the id back at the front the first time it is seen, waits `retryAfterSeconds * 1000L` ms and continues. A `RetryResult` just continues. An `OkResult` goes on to build reserve sources through `ServerUtils.buildReserveSources`, bump state and call `ServerUtils.setCounterValue(idleShutdown, total)` before loading the media source. All of this is written against APIs that have since moved. The request now carries `kind` and `id`. The busy result exposes `retryAfterS`. `RetryResult` no longer exists as an import here. The reserve-source builder and the counter setter are no longer reached through `ServerUtils`.

I'm keeping the control flow as it is and only changing the call sites. The request fields become `request.kind` and `request.id`. The busy delay reads `retryAfterS`, and it is still multiplied by 1000 because the value is in seconds. I'm replacing the explicit `RetryResult` branch with an `else -> continue` so any non-busy, non-OK result is dropped, which matches what the comment above the `when` says. The source argument needs `value as String`, because the queue's element type no longer lines up with the new signature. If the queue ever holds something else, that cast fails at runtime, so I still need to check the `UniqueQueue` element type. `buildReserveSources(source)` becomes a plain call, and the counter is set as `idleShutdown.setCounterValue(total)`. `ServerUtils.loadMediaSource` stays where it is.

The constructor parameters `servers`, `loading`, `error` and `pendingServer` change to `MutableState2`, because callers now hand over that holder. `failedServers`, `excludedServers`, `statusMessage` and `checkpoints` stay as `MutableState`. The `+=` on `failedServers` and the `.value` reads on `servers` should keep working, but whoever constructs `ServerSwitchJob` has to pass the new types, and I need to look at that call site.

A test should check four things. A busy id is re-queued exactly once, and the requested wait follows the re-queue. A second busy result for the same id drops it. Any non-OK, non-busy result moves on to the next id. The loop returns early when `idleShutdown.intValue` no longer matches `attempt` or `checkpoints.value` is true. It should also check that sources whose id is already in `servers` are filtered out before switching.